The Kotlin code that handles hybrid V5 device requests, along with some related listeners, still reads values through Java-style getter calls such as getDeviceId() and getCommandId(). The IDE flags these, and the style is inconsistent with the rest of the Kotlin code. I want these reads to use Kotlin property access where it is available, so the code is cleaner and easier to read. How the code behaves, including how null or blank device ids are handled, must not change.

Right now HybridV5Helper reads the device id through getDeviceId() in three places. It uses it to decide the targetId for the response. It uses it to fill the deviceId of the DeviceMessage that wraps an AuracastBroadcastNotify. And resolveTargetDevice compares it against requestDeviceId to decide whether the request is for this helper's own device or for one looked up in DeviceStore. The notify path also formats command.getCommandId(). Kotlin exposes these getters as properties, so I can write deviceId and commandId instead. Property access compiles to the same getter call, so the behaviour stays identical. The null or blank check, the fallback to this helper's own device id, and the equality test in resolveTargetDevice all keep their meaning.

I am converting reads one at a time, where the property form is clearly available, rather than doing a blanket search-and-replace. A few getDeviceId() calls remain, such as the branch values for targetId and calls on the other side of comparisons in DeviceListListener. I'll check whether each one can switch as well, or whether its receiver type only offers the method. DeviceListListener gets the same treatment for deviceId and macAddress, and other call sites probably need it too. No new tests are strictly required. If there is coverage, it should pin down that a null, blank or matching request id resolves to this helper's own device, and that a blank target id falls back to it in the response.